Layouts across the app, such as the order prefecture fragment, its header, and its list items, are referenced through R.layout_2 rather than the standard R.layout class. This inconsistent, unclear reference form should go. Every inflation should use the usual generated R.layout identifiers, so the layout references are uniform and resolve the normal way throughout the codebase.

OrderMainListPrefectureFragment returns R.layout_2.order_main_list_prefecture_fragment2 from getLayout(). It inflates the header from R.layout_2.layout_order_prefecture_headview with a null parent, because the adapter adds it as a header view. Each entry of mRsp.rootArray is inflated from R.layout_2.order_main_list_prefecture_item. The name layout_2 is unclear. The standard generated resource class is R.layout, and the same odd prefix appears in many other places: custom views like LoginView, AmountView and VerifyCodeView, the popup dialogs, and the view binding classes for these same fragment and item layouts. Fixing only this fragment would leave the references inconsistent, so I change every R.layout_2 use to R.layout in one pass.

The layout names, the null-parent inflation and the header/item handling all stay as they are. Only the class qualifier changes, so view lookups by R.id are unaffected. Further files beyond these still need a look for leftover R.layout_2 references. A test should pin down that the fragment, header and item inflate without a missing-resource error and that their child views are found.